Calling initializeContacts more than once keeps contacts from earlier loads in userlists. Someone removed from the contact list on the server still shows up until the app restarts, and entries can pile up. A successful load should leave userlists holding only the server's current list.

Right now initializeContacts does nothing unless login info is stored under "USERINFO". When it does load and the returned ContactlistDTO has status "ok", it walks the teacher list (and probably other lists) and adds entries to userlists. This method never empties userlists, which the Javadoc itself states. So stale contacts survive a reload, and anything the later load doesn't overwrite stays. Whether the adds can duplicate depends on how userlists is keyed, which I still need to check.

I'll clear userlists inside the "ok" branch, just before refilling it. I'm not clearing at the top of the method, because then a failed request, a non-ok status, or missing USERINFO would wipe a list that was still good. I'll update the Javadoc to describe the new behaviour. A test should load twice with different server lists and confirm that only the second set remains. It should also confirm that a non-ok response leaves the previous entries untouched.